The private-mode external screen used by the document screens and the privacy cast box is a class named `m`, with methods `i`, `j` and `e`. Nobody can tell from these names what each call does. We want the class and its methods given descriptive names so the show and hide paths read clearly, with behaviour unchanged.

`PrivacyCastBox` holds an `m?` built from the activity and a `layoutId` that defaults to `R.layout.doc_private`. When it shows, it calls `j()` and then `e()`. In `onDestroy`, it calls `i()` only while `isShowing` is true. `DocumentActivity` does the same pair when enabling private mode and calls `i()` to disable it. `PreViewDocumentActivity` only constructs one. From how they are used, `j` marks the screen as the expansion screen, `e` starts it, and `i` stops it. I am renaming rather than wrapping `m` in a helper, because a wrapper would leave the unclear names in place underneath. I will rename the class to `DocPrivateExternalScreen` and the methods to `setAsExpansionScreen`, `start` and `stop`.

The rename has to reach the class itself, its methods, and every import and call site in Kotlin and Java together, or the build breaks. Other users of `m` across the project still need a look. The order must stay the same: set the expansion screen before starting. The stop call must stay behind the `isShowing` check. A test should confirm that showing calls the setup then start, and that destroy calls stop only when showing.